Update checks fail for users whose stored id contains upper-case letters. The request signature is built from the id as stored, but the id is probably sent in lower case, so the two no longer agree. Also, when an update request throws, its 30-second timeout still fires later, after the failure has already been reported.

In UpdateTask the signature is an md5 over a salt, userId, the OEM id, appVersion, osType and ServiceClient.getIdUser(), using that id exactly as stored. The query string is probably lower-cased before it is sent, as ButtonClickTask and PosAdTask do with param, so a mixed-case id gets signed one way and sent another. I lower-case the id part of the hashed string, with an empty string when the id is null. The same expression appears in ServiceClient's request builders and must change there too, or lyrics and image lookups stay inconsistent. A test should set idUser to "AbC12" and to "abc12" and check that krcUrl returns the same URL for both.

The Timer is declared inside the try block, so the catch cannot reach it. On an exception, UpdateTimeout is still scheduled and fires 30 seconds later for a request that has already failed. I declare the timer before the try and cancel it in the catch. I keep the cancels already on the success paths instead of switching to a finally block, which keeps the change small. I make the same change in ButtonClickTask and PosAdTask.